In the time-formatting helper of VideoUtils, a plain local variable is named `mFormatter`. The `m` prefix is normally kept for member fields, so the name misleads readers. It should get a plain local name, with no change to the formatted output.

The method splits total seconds into hours, minutes and seconds. It builds a Formatter over a fresh StringBuilder with the default locale. It returns "%d:%02d:%02d" when hours is greater than zero, and "%02d:%02d" otherwise. The Formatter is a local created on each call, yet it is named `mFormatter` as if it were a member field. Someone reading it might think it holds state between calls or is shared. That doubt does not apply here, because each call makes its own.

I am renaming it to `formatter`. I am not turning it into a real field, because a shared Formatter would pile output from earlier calls into the same builder. I am also not inlining it into one expression, because it is used on both branches of the ternary. The pieces that go nearby with this rename are `device2` in DeviceId and `listener1` in NetworkMonitor. Behaviour stays the same. A test that checks both output shapes, for example a value below one hour and one at or above an hour, would still cover it.